The show card in the TV app's rails has fallen out of step with the rest of the codebase. The show model, the favourite presenter, click tracking, the tooltip helpers, the page listener and the accessibility binding have all moved to new names and signatures, so the show card no longer builds against them. Bring the card back in line so it builds again and behaves the same as before: the same favourite state, badges, network logo and image, the same toasts and tooltip hints, page reloads, long-press tracking and spoken description.

Today the show card reads its ListShowModel through plain properties: isFavorite, isNew, genre, hasNewEpisodes, networkLogo, badges with a label, and isAllowRemoval. On long press it reports a WidgetItemClickType.WidgetLongClick built with com, widgetItemIndex and isNewEpisode. Toasts pass isOnMyListPage and isMyListBadging to handleFocusToolTip, and after a change it calls reloadPage() on the page listener. The companion files are moving to new shapes. The video card now builds WidgetItemLongClick with listItemModel, position and isNew, and it imports bindCard, whose parameters include component, showNewBadge and toolTipState. The show card still uses the old names, so it has to be updated alongside them.

Most of the work is a direct rename. The model flags become accessor calls: isFavorite(), isNew(), getGenre(), getHasNewEpisodes(), getNetworkLogo(), getBadges() and getAllowRemoval(). The first badge's text now comes from name instead of label. The presenter call takes isFavorite and genre. The collection item's favourite flag is set as a property instead of through setFavorite. The page listener's reload becomes refresh(). The link-provider callback becomes onLoginRequired. The Koin inject import moves to org.koin.core.inject, which probably matches the other views. In the non-link branch the image is read from model.image, as the video card now does. The link branch keeps its asset lookup, with model.imageUrl still as the fallback for an empty asset source.

The part that needs care is the tooltip. handleFocusToolTip now takes isSavable and shouldHideToolTip in place of isOnMyListPage and isMyListBadging, and the meaning of the first flag is inverted. "On My List page" meant the item could be removed, while "savable" means it can be added. Every call site has to flip. The toast after adding passes isSavable = true. The removal toasts and the login toast pass false. The feature-unavailable toast used !isFavourite, so it now passes isFavourite. shouldHideToolTip stays false where isMyListBadging was false. In ToolTipActionUpdateParams, isOnHomeOrDetailsPage = !isFavourite becomes isSavable = !isFavourite, isOnMyListPage = isFavourite becomes isRemovable = isFavourite, and the badging flag goes away. I keep the mapping mechanical so the hint a user hears does not change.

For accessibility, the card binds through bindCard with component, showNewBadge and toolTipState. getToolTipState takes isFavorite in place of parentIsFavourite. The new-badge condition stays the same: badging is enabled and the model says it is new. Non-show models still return early, so they get no description.

Some behaviour has to stay exactly as it is. A model that is not a ListShowModel still starts as not favourite, because the safe call compares to true. A missing badge list still hides the badge label. The removal path still needs both a selected child and getAllowRemoval() to be true before it fades the item out. When there is no match it refreshes and shows the toast only if mainStateAreMyList is null. A match with no removal callback still refreshes without a toast. One thing I still need to check is whether getGenre() returns the same type the presenter's genre parameter expects. The video card wraps its tags into ContentBadge, so the show side may need the same wrapping.

A test should check the following. Favourite state is read from isFavorite(). The badge shows the first badge's name and is hidden when there is none. A long press tracks WidgetItemLongClick with the model, its position and getHasNewEpisodes(). The tooltip flags come out inverted correctly: savable when not a favourite, removable when it is. Adding to My List calls refresh() and shows the toast with isSavable = true.